When a coroutine running a file download is cancelled, the downloader catches the cancellation as an ordinary failure and logs it as a download error. Cancellation should reach the caller instead, so that structured concurrency works and no false errors are logged.

Both download functions in FileDownloader wrap the request and the `HttpStatement(...).execute { writeBody(file, it) }` call in a try with a single `catch (e: Exception)`. That catch logs "down load error $url" through AppLog.error and then returns normally. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-download, the cancellation is swallowed. The caller probably carries on as if the download had simply failed, and each cancel is reported as an error.

I want to leave the generic logging in place and avoid listing specific IO or Ktor exception types. So I'll add a `catch (e: CancellationException)` in front of it in both functions and rethrow. Kotlin checks catch clauses in order, so the specific one has to come first. It needs the kotlinx.coroutines import. A test should cancel a download while the body is streaming and check that the cancellation propagates and nothing is logged. It should also check that an ordinary network failure is still logged and does not throw.